The follow callback for a video's uploader publishes its follow event through an unclearly named helper, c_2.f().o(...), which is hard to read and maintain. The event should go out through the standard EventBus API, so other screens reliably learn the uploader is now followed.

On a successful response, the callback marks the entity as followed. It posts the entity to the view model's follow LiveData and shows a toast. It then broadcasts an EBUserFollow with the uploader id and true, using c_2.f().o(...). That call reads as meaningless. It is probably the EventBus default instance and its post method, but nobody can tell that from the name. Related view models are moving to the real library types, such as CompositeDisposable, Disposable, the JetBrains annotations and okhttp types. This callback should follow the same pattern.

I plan to import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post with the same event. The entity update, the LiveData post and the toast do not change, and failures still go to the base class. Subscribers of EBUserFollow still need a check that they register on the same default bus. A test should confirm that one successful response posts exactly one EBUserFollow carrying the uploader id and true.